The day picker (picker type 2, a single wheel of dates) does nothing when Confirm is pressed: the dialog stays open and no date reaches the listener. Confirming should deliver the selected date on its own and close the dialog, the same way the two-wheel pickers do.

In the tvConfirm handler, the code reads the selected index from both wheelViewWrapper and wheelViewWrapper1. It delivers a result only when both indices are at least 0, and that result is segmentDate and segmentTime joined with '-'. For type 2 the second list is always empty, so seletedIndex2 is probably negative. The guard then fails, and the dialog is never dismissed and the listener is never called. Even with the guard relaxed, indexing segmentTime would throw and land in the catch.

I'll keep the existing guard and let pickerType == 2 skip the second-wheel requirement. For that type the result is segmentDate.get(seletedIndex1) alone, with no trailing '-'. This avoids adding a special value to the empty list. The other types keep the joined shape. A test should open the type 2 picker with today's date, click tvConfirm, and check that the listener receives exactly that date string once.